When a camera goes offline and then comes back online, the notification shows the change. Tapping it should open the device-notice list showing both events as the camera's device messages, newest first, so users can see the camera's recent connectivity history. Today that list does not reliably show both.

Today the camera test stops at two checks. It checks that notification 10010 shows the device name plus the online string, and that cameraOrNull reports the camera as online. Nothing pins down where that notification leads. The online and offline transitions should each be stored as a device message for the camera, and the notification's contentIntent should open DeviceNoticeActivity on that list. I probably have to make sure both transitions are persisted as notices and that the pending intent carries whatever DeviceNoticeActivity needs to load them. I'd rather do this than only post the notification text.

The test should open the activity from the saved intent of the notification's contentIntent and wait until id_device_rv holds exactly two rows. Row 0 should read "Yard-" plus e_alarm_ipc_online and row 1 "Yard-" plus e_alarm_ipc_outline. That pins down the ordering, newest first, and the content format of device name, dash, event text. The count of two also catches duplicate inserts if a state change is seen more than once.